The prize list adapter no longer fits the rest of the codebase. The shared recycler adapter base now binds rows through a different hook. The lucky-dial prize model now names its text `giftNameIDText`, its amount `giftValue` and its image list `linkImages`. The adapter still uses the old names, and it picks the first image through an unclear helper. The prize rows should show the gift name, formatted value, code and first image from the current model, in the same way the other adapters have been brought up to date.

Right now `PrizeAdapter` overrides `bindItem`, reads `prize.description`, `prize.amount` and `prize.imageUrls`, and takes the first image with `x1.l.e.g(imageUrls)`. The other adapters, such as the history, album and gift history ones, already use Kotlin's `Unit` and function types, the history and album ones override `bindContentViewHolder`, and the album one calls `CollectionsKt.firstOrNull`. So I'll rename the override to `bindContentViewHolder`. If I kept `bindItem`, the base class's binding hook would probably never reach this code. I'll also switch the field reads to `giftNameIDText`, `giftValue` and `linkImages`, which is the naming `DialCodeLucky` now uses. For the first image I'll import `kotlin.collections.CollectionsKt` and call `firstOrNull`, the same as in `AlbumAdapter`. An empty list then gives a null URL and does not throw.

The null handling stays as it is. A null prize or a null gift name becomes an empty string, so the value template never prints "null". A null prize passes null to `formatCurrency` with the same trailing arguments (null, null, null, false, false, 31). A null prize or null image list leaves `imageUrl` null. The code still reads `prize.code` directly. I still need to check that `DialCodeLucky` really declares these three fields with types that fit: `linkImages` as an `ArrayList<String>`, and `giftValue` as something `formatCurrency` accepts. A test should bind a prize with a name, a value and two images and check the description text and the first URL. It should also bind prizes with a null name and an empty image list and check that the row shows an empty description and loads no image.